The scan screen hardcodes the Baidu OCR host into every recognition endpoint: plate, ID card, vehicle licence and VIN. Pointing the app at a different OCR address, such as a proxy or a test environment, means editing each string separately. The OCR base address should be configurable in one central place, alongside the other service addresses, without changing how each scan mode picks its endpoint.

Right now the activity builds the request URL in the image callback. It defaults to the licence-plate endpoint. It switches to the idcard, vehicle_license or vin_code path when the SCAN_ID_CARD, VEHICLE_LICENSE or SCAN_VIN extra is true, checked in that order. Each of the four branches repeats the full host. SysConfig already holds hostadd and other service addresses as public static strings, so the natural home is a new static field there, defaulting to the current Baidu host. Each branch then concatenates that base with its path. The selection logic stays exactly as it is.

I keep the path suffixes in the activity instead of moving whole URLs into config, because only the host varies. The base must not end with a slash, or the paths would double it. Anything else that calls these endpoints, such as a token request, probably needs a look for the same hardcoded host. A test should check that each extra yields base plus the matching path, and that the plate path is used when no extra is set.